StudioAction and a family of similar deferred-callback classes still implement Kotlin's Function0 with invoke(), while the code that runs these callbacks now expects the project's own no-argument callback interface. StudioAction should plug into that interface so its menu, refresh, search and settings actions keep working. Its settings path should open the VOD source item through the item's current launch method.

StudioAction is one class for several studio commands, switching on actionType. 0 shows the menu, 1 refreshes the UI, 2 opens search, and any other value builds a source item and opens it through open(context, null). It does this through Function0.invoke(). Many sibling callbacks are moving together from Function0/invoke() to Z4.a_2/c(): DialogFactorySupplier, RebuildCallback, ActionTask2, PostTask, LanguageTable and others. So the callers probably take Z4.a_2 and call c(), and StudioAction has to follow the same contract or it stops fitting those call sites. The name Z4.a_2 is unclear, but I match the siblings rather than wrapping one interface in the other. A wrapper would only add indirection to every use.

The body stays as it is: same switch, same Unit.INSTANCE return. The only other edit is the open(context, null) call on the source item, which now goes through launch(context, null). That class's method probably changes in another file. I still need to check that launch keeps the behavior of open. A test should run each actionType through c() and confirm the matching action runs. For the settings path it should confirm the item is launched with the given context.